With two fingers on the screen, a drag reports only one finger. The pointer that changed is lost, and so is the second finger's position. A game that uses two fingers at once, such as one to steer and one to fire, sees a stale or wrong position for whichever finger wasn't picked. Every move should report each finger that is down at its current coordinates, under its own pointer id. Presses and releases should still report only the finger that went down or came up.

Today onTouch builds a single TouchEvent per MotionEvent. It maps the masked action to TOUCH_DOWN, TOUCH_DRAGGED or TOUCH_UP, then reads the pointer id and coordinates at getActionIndex(). That is right for ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and so on, where the action index names the finger that changed. For ACTION_MOVE, Android batches all active pointers into one event, and the action index says nothing useful about which finger moved. So only one pointer's position ever reaches touchEventsBuffer during a multi-finger drag.

I'll compute the type first, without allocating. For a drag I walk every pointer index from 0 to getPointerCount() - 1. For down and up I use only the single action index. One TouchEvent per index goes into the buffer, all inside the same synchronized block, so the reader sees a move's events together. I could try to work out which pointer actually changed by comparing positions with the last ones seen. That adds state and guesswork, while reporting every finger is cheap and always correct. The unknown-action default still returns early without queuing anything. ACTION_CANCEL still maps to a single TOUCH_UP at the action index, which probably leaves other fingers of a multi-touch cancel without an up event. That may need a look later.

A test should put one finger down, then a second via ACTION_POINTER_DOWN with pointer index 1, then move the second finger. The last queued event must be TOUCH_DRAGGED for pointer 1 at its new x, three quarters of the view width. Consumers that assumed one event per move probably need checking too.